The editor screen's setup code in EditorActivity is hard to read and partly misleading. The class that decodes and crops the incoming picture into bgBitmap is named as if it saves an image. The two timing values handed to the arrow buttons' RepeatTouchListener have names that suggest a size and a step, when they are a delay and an interval in milliseconds. Several places use bare numbers for the window and toast flags, and the pager setup is cluttered with redundant locals. I want the same behaviour with names and constants that say what they mean.

EditorActivity.onCreate does a lot of wiring, and several names in it point the wrong way. When an image path is present, it shows a progress dialog and starts a thread running SaveImageRunnable. That class's own doc says it decodes the picture named by "path:x:y:w:h", crops it into the editor's bgBitmap and dismisses the dialog. So it loads, it does not save. Anyone looking for the save path would land in the wrong place, because the real save work happens elsewhere in the activity, near the save_img_error toast. Renaming it to LoadImageRunnable fixes that. The class lives in another file, so that file has to be renamed too, and any other callers of the old name probably need a look.

The arrow controls have the same problem. leftControl, rightControl, upControl and downControl each get a RepeatTouchListener built from defaultSize (200) and touchStep (25). The comment only says which argument is which. The calls read as "move by 200 in steps of 25", but a repeat-touch listener takes a first delay and then a repeat period. I will rename the fields to initialDelay and repeatInterval and change the comment to say they are milliseconds. The values stay 200 and 25, so the behaviour does not change. These are public final fields, so I should check whether anything outside the activity reads them by name, probably nothing.

There are two magic numbers. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value. The toast's duration of 1 becomes Toast.LENGTH_LONG, which is also 1. This needs the WindowManager import. The platform android.app.FragmentManager import can go once nothing declares that type. The pagers still call getFragmentManager(), which returns the platform manager, so the existing comment about the two managers stays true. The support manager is already written out in full as androidx.fragment.app.FragmentManager.

The sticker fragment setup copies stickerFragment, drawerLayout and unlockButton into the locals stickerFragment, drawerFrame and unlockButton through EditorActivity.this before setting them on the fragment. The local stickerFragment shadows the field, which hides the fact that both refer to the same object. I will drop the locals and assign from the fields directly. The pager blocks have the same clutter, with throwaway FragmentManager locals, EditorActivity.this prefixes and pointless parentheses. These can collapse to one line each.

I am choosing renames and constants rather than deeper restructuring, such as moving the repeat timings into RepeatTouchListener itself or pulling the pager setup into a helper. The aim is readability with zero behaviour change, and a pure rename is easy to check. I also rename the colour listener's parameter from i to color, since it is passed straight to applyColor. The PagerSlidingTabStrip fields D and E and the getSupportActionBar().f() call stay as they are. Their meaning is unclear, and guessing at them here would risk changing behaviour.

A behavioural test should pin down that the behaviour really is identical. The window must still be fullscreen. Holding an arrow must fire its first nudge after 200 ms and repeat every 25 ms. Opening the editor with an image path must still show the loading dialog, fill bgBitmap and dismiss the dialog. The save-failure toast must still be long.